The shared helper class CommonUtils is being renamed to AppUtil across the app. SubsQuerySearch still imports and calls CommonUtils to fit its list view height, so it will stop compiling once the rename lands. It should use the renamed helper so it keeps building and behaving the same.

SubsQuerySearch builds a SimpleAdapter over itemList using the default_info_list_item layout. It sets the adapter on listView, invalidates the view, and then calls CommonUtils.fitListViewHeight(listView) so the list is sized to its rows. The helper is being renamed project-wide to AppUtil. Sibling activities and the query callbacks are already moving to AppUtil.fitListViewHeight, dismissProgress and showErrorDialog. A stale import here would break the build. The fix is to change the import and the call site to AppUtil and leave the arguments and behaviour alone. Keeping a CommonUtils alias just for this file would go against the point of the rename.

Other files that still reference CommonUtils need a search, probably including the SubsQuerySearchToNext listeners imported here. The rename also seems to bring a callback method rename from onQueryResult to onResponse and execute35 becoming execute, so any callers here probably need checking too. There is no logic change to test. A clean compile, plus a check that the list still expands to full height, is enough.